The app's main module now lives under a different class name, main_2. Components like the notificationlauncher service still resolve process globals through ".main", so startup throws a RuntimeException. The firstaidgame and checkavailableadtype modules are gone, yet every component still declares fields of those types. All of these must be brought in line so the project builds and starts again.

In onCreate, notificationlauncher looks up the package's ".main" class by reflection and invokes its static initializeProcessGlobals. Any failure, including ClassNotFoundException, is rethrown as an unchecked RuntimeException, so the service cannot start once that class name no longer exists. The service also declares public fields for every module, and _firstaidgame and _checkavailableadtype refer to modules that have been dropped. Keeping those fields would leave references to types that probably no longer compile.

I'll point the reflective lookup at ".main_2" and delete the two stale fields. The same edit has to go into every other component that carries this pattern: the activities, the setting activity, firebasemessaging, and the rest. Any single file still pointing at ".main" would crash the moment it is the first thing launched. I'll leave the reflection approach itself alone and only correct the name, since every component shares the pattern. The manifest and any other references to main still need a look. A test should start this service cold and check that process globals initialize without an exception.